When a sticker request fails in the live chat room, the app immediately asks for the same page again, with no pause or limit. A flaky or down sticker service then gets hammered in a tight loop. Instead, a failure should just hide the sticker grid, and opening the sticker panel again should retry.

Today the onStickersStatus observer in ChatRoomLiveFragment handles ResourceState.Error in three steps. It hides rvStickers, rebuilds stickerRequest from the current offset and limit, and calls viewModel.getStickers again. Each failure therefore triggers another request right away. If the error persists, the request loops without end, wasting network calls and probably battery. I'll drop that re-request and keep the hide and the stored request. Retrying on a delay or counting attempts would be more machinery than the UI needs. The user already has a natural retry point, which is tapping the sticker button.

In the branch that shows lyStickers and sets isViewStickers, I'll call getStickers(stickerRequest) only when rvStickers isn't visible. The grid is hidden only after a failed request, so a normal open with a loaded grid doesn't refetch. ChatRoomFragment carries the same loop, so it gets the same fix. A test should check two things: after an error, no second request is issued; reopening the panel issues exactly one request for the same offset.